SingleLiveEvent emits its warning through an opaque h_2.H call when a second observer registers. It is unclear what that call does or at what level it logs. The warning should go through the project's standard blankj logging utility as a tagged warning, so it is readable and consistent with the rest of the codebase.

Today, when SingleLiveEvent.observe finds hasActiveObservers() true, it calls h_2.H(TAG, ...) from com.blankj.utilcode.util. The message says only one of several registered observers will be notified. The name h_2 and its method H say nothing about what they do. Other classes that log through the same package are moving to LogUtils at the same time, for example BaseDialog and PermissionDialog with LogUtils.i. So here I import LogUtils and call LogUtils.wTag(TAG, message). A tagged warning fits: the message describes a likely misuse rather than normal information, and TAG should stay attached to it.

The behaviour of observe otherwise stays as it is. The check, the message text and the wrapping observer that follows are untouched. One thing still needs a look: that the LogUtils version the build depends on has wTag(String, Object...). A test could register two observers on an active owner and check that the warning is logged, and also that only one observer receives a change.